In DebtsReportHelper, getUnit turns the chosen report currency unit into a divisor, but the divisors are hand-typed string literals such as "100000000". Other reports in the module should share one definition of these unit divisors, so a typo or an inconsistent value cannot slip into one report. The results must stay the same as today.

At present getUnit starts from "1" and switches on the unit key. For "billion", "million", "tenthousand" and "thousand" it returns 100000000, 1000000, 10000 and 1000 as strings. Any other key falls through and keeps "1". Typing these magic numbers inline is fragile: an extra or missing zero silently misscales every figure in the debts report, and a literal is hard to cross-check against other reports that scale amounts. I want each value to come from ReportUnitEnum in kd.tmc.mon.common.enums, using ORIGINAL for the default and BILLION, MILLION, TENTHOUSAND and THOUSAND for the cases.

I keep the switch on the existing string keys rather than resolving the enum from the key. That keeps callers and the fallthrough behaviour untouched, and it keeps this change small. It is one of several naming and cleanup changes in the module, not a redesign. I still need to confirm that each constant's getValue returns exactly the string it replaces. A test should assert the five inputs plus an unknown key against those exact strings. Null input would still throw in the switch, as before.